The windpump tower's height of 12 blocks is written out as a bare number in several places in the controller block: the build-height check, the loop that checks the cells are free, the box that refuses placement while a creature stands inside, the loop that raises the tower parts, and the loop that removes them. Other classes repeat the same figure. If these copies ever disagree, a tower can be built taller than it is cleaned up, leaving stray parts. I want the height defined once and shared. Towers should build, check and break exactly as they do now.

Today the controller block handles the tower in five places. On placement it refuses if origin.m_123342_() + 12 is greater than level.m_151558_(), which is probably the build limit. It then walks dy from 0 up to, but not including, 12 over the 3×3 column around towerCenter to check that each cell is usable. It also builds an AABB from origin.m_123342_() to origin.m_123342_() + 12 and refuses placement if any LivingEntity is inside it. Once placed, a second loop over the same range fills the free cells with TOWER_PART. When the controller is replaced, a third loop clears them. Every one of these repeats the literal 12.

The block entity uses "+ 12" for the hub height, the phantom-scare box and the grounding animation. The renderer has its own TOWER_HEIGHT. Nothing ties these copies together. If one is edited and the others are not, the removal loop could miss the top layers of a taller tower, or the placement checks could pass for cells that are never built.

TowerGeometry already serves as shared geometry, since the tower part block calls TowerGeometry.legHalf. That makes it the natural home for a HEIGHT constant, and for the other figures the block entity and tower part block need: hub offset, rotor radius, rod tip and leg radius. I prefer this to a private constant inside the controller, because a private constant would not reach the block entity or the renderer, and reaching them is the whole point. In this class I only swap each 12 for TowerGeometry.HEIGHT. The strict > in the height check, the < in the loops, and the ±1/±2 footprint of the AABB all stay as they are.

The constant has to remain 12. Otherwise towers already in saved worlds would be cleaned up at a different height than they were built. A test should pin that value. It should also check that an existing tower is fully cleared on removal, that placement is refused exactly when the origin plus the height exceeds the limit, and, if possible, that the renderer's TOWER_HEIGHT agrees with the shared constant. I still need to check whether anything else in the project hard-codes the height.